In SongArtwork, getCacheKey builds its Glide cache signature with a fully qualified class name written inline, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently and is easier to scan. Caching behaviour must not change.

Right now getCacheKey returns a com.bumptech.glide.signature.MediaStoreSignature built from an empty mime type, song.dateModified and an orientation of 0, and it spells out the whole package path in the expression. Every other Glide type the class touches, such as RequestManager, DiskCacheStrategy and Key, comes in through an import. The inline qualified name is the odd one out and makes the line noisy. I'll add an import for MediaStoreSignature and use the short name at the call site.

The constructor arguments stay exactly as they are, so the signature Glide computes, and with it every cached artwork entry, stays the same and nothing is invalidated. Before importing, I need to check the class has no other type named MediaStoreSignature that would clash. There is no behaviour to test here. It is enough that the class compiles and that the key still changes when dateModified changes.